The ad-hosting activities (ShyriActivity, ScratchActivity, LuckySpin, SpecialVideo and others) disagree on how they reach the shared ad and preference helpers: the message builder goes by more than one name, and the activities extend a project base class instead of the standard support activity. The project should build against one consistent set of helper names, with every screen on the same standard base activity, so ad-failure logging and screen behaviour stay uniform.

ShyriActivity extends BaseActivity from the LoginActivity package. In both its rewarded-video and interstitial onError callbacks it builds the log text with AdHelper.buildMessage before passing it to AdHelper.logAdError with logTag. Other activities reach the same step under other names: SpecialVideo calls startMessage, and LuckySpin calls a separate logError. Preference access is split the same way, between AppPrefs.preferences and AppPrefs.prefs and between BoolPrefs.put and get. I'm settling on one name per helper, buildLogMessage for the message builder, and renaming every caller to it. Keeping aliases would leave the same drift in place. This activity only needs the two onError calls updated. The "failed to load: " prefixes stay exactly as they are, so the logged text does not change.

I'm also moving ShyriActivity to extend AppCompatActivity directly, along with the sibling activities. Before that, I need to check that nothing here depends on BaseActivity: no inherited field (logTag in particular should be declared in this class), no override, and no super call that only BaseActivity provides. I also still need to check the callers that are not in view for other uses of the old names. A test should pin down that the project compiles, that each error callback still logs its prefix through logAdError, and that an interstitial load still shows the ad straight away.